When the GIF sheet opens, the trending GIFs load in the background, but that load cannot be cancelled. If the user searches before it finishes, the late trending results can overwrite the search results. The trending load should be cancellable in the same way a search is.

The view model already has a `job` field for the running request. The `init` block starts the trending load with `viewModelScope.launch`, using a lambda that calls `GifSearch("", this@GifActions, null)`, and never stores the resulting job. So anything that cancels `job` before starting a new search finds null on the first search and leaves the trending coroutine running. That is probably why a quick search can lose to trending results that arrive later. I still need to check that the search path does cancel `job` first.

The fix is to assign the launched job to `job`. I will use `coroutines.CoroutineBuilders.launch` with `viewModelScope`, pass the `GifSearch` instance as the block, and use the default flags. The `kotlinx.coroutines.launch` import and the extra lambda are then unused and can go. I need to confirm that `GifSearch` can serve directly as a launch block, and that a finished search clearing or replacing `job` does not interfere with this. A test should start the view model, begin a search before trending completes, and check that the state ends with the search results and that the trending job was cancelled.